The current-weather mapper and its sibling mappers read fields straight off the source weather models, for example the condition's local source, weather icon, weather text, day-time flag and the daily forecast's day and night phrases. Those models are now meant to expose their data only through accessors, so direct field reads tie the mappers to the models' internal layout and stop them compiling once the fields are hidden. The mappers should go through the models' accessors while producing exactly the same icons, descriptions and forecast text as today.

Right now CurrentWeatherMapper pulls data straight from public fields. It reads currentCondition.localSource. If that is non-null and its weatherCode is not -1, the icon is the code plus 1000; otherwise it falls back to currentCondition.weatherIcon. The description prefers a non-empty localSource.weatherText and otherwise uses currentCondition.weatherText. The forecast text takes localSource.longPhraseV2 when present. Failing that, when dailyForecast is non-null, it uses day.longPhrase or night.longPhrase depending on isDayTime. Otherwise it is an empty string. The problem is not in this logic. It is that the model classes are moving to accessor-based access, and every direct field read breaks or bypasses them.

I want a purely mechanical switch to getters: getLocalSource, getWeatherCode, getWeatherText, getLongPhraseV2, getWeatherIcon, isDayTime for the boolean, and getDay/getNight with getLongPhrase. Every branch stays the same: the -1 sentinel, the 1000 offset, treating empty text as missing, and the assignment inside the if condition for the forecast. I'm not going to restructure the duplicated fallback branches here. Mixing cleanup into an access change makes regressions harder to spot. The same conversion is needed in HourlyForecastMapper, HourlyForecastMapper3 and DayNightObservationMapper2. Their local-source sub-objects still read fields like iconId, id and value directly, and I leave those as they are. The remaining mappers and the model classes themselves still need a look.

Tests should pin down the existing behavior. A local weatherCode of 12 should give icon 1012, and -1 should fall back to the condition icon. Empty local text should fall back to the condition text. A null localSource should use the condition values. With no local long phrase, day and night should pick the matching phrase. A null dailyForecast should yield an empty forecast.